The generated Moshi adapter for comment details depends on helper classes that are not plain Moshi. It builds the list type with TypeFactory, and it writes several numeric fields through JsonWriteSupport calls that also emit the name of the next field. That hidden chaining makes the JSON field order hard to follow and easy to break. It also ties the adapter to extra libraries. The adapter should use only standard Moshi, and comment detail responses, including nested replies, should still read and write with the same field names and order.

Today CommentDetailResponseJsonAdapter builds nullableListOfCommentAdapter from TypeFactory.newParameterizedType. In toJson, commentId, userId, fabulousTotal and gender go through JsonWriteSupport.writeLongThenName and writeIntThenName. Each call writes a value with the given adapter and then writes the name of the following field. So the names "userId", "comments", "nickname" and "avatar" never appear as writer.name calls. They hide inside helper arguments, and reordering or deleting one line quietly corrupts the output. The same pattern appears in CourseWareResponseJsonAdapter through writeNamedLong and writeNamedInt, so both files need the same treatment.

I'll swap TypeFactory for Moshi's own Types.newParameterizedType, which takes the same raw type and argument. I'll expand each helper call into longAdapter.toJson or intAdapter.toJson followed by an explicit writer.name for the next field. Keeping the helpers and only documenting them better would leave the foreign dependency and the fragile coupling. Inlining matches how every other field in the method is already written. The emitted JSON should not change: same names, same order, same adapters. Once no adapter needs the imports, they can go. Whether JsonWriteSupport or TypeFactory are used anywhere else still needs a check before any dependency is dropped.

A test should read a Response envelope holding a list of CommentDetailResponse with nested commentsList and commentList replies. It should check a long, a float, an RFC 3339 date and a default teacherName. It should then confirm that writing and reading back gives an equal list, which catches any misplaced name. It should also confirm that an explicit null commentId is rejected with a JsonDataException whose message mentions commentId. Basic envelope defaults and a null resultCode are worth covering in the same test class.